On the about screen, tapping the email or website button before the about info has finished loading crashes the app, because the info is still empty. The email button also fails to fill in the recipient address. Both buttons should do nothing until the info has loaded. Once it has, the email should open already addressed to the developer.

Right now the background task's doInBackground sets the sobre field from radioDAO.pegaSobre(). enviarEmail and irSite both read sobre without checking it. If the user taps either button before that load finishes, sobre is still null. Calling getEmailDev() or getSiteDev() on it throws, and the activity crashes. The simplest fix is an early return in each handler when sobre is null, so a tap during loading just does nothing. I could disable the buttons until onPostExecute runs, but a guard inside each handler also covers any other caller. It avoids tying view state to the task. The comment in doInBackground should be updated to say the handlers do nothing until the load has finished.

The second problem is in enviarEmail. It passes a single String as Intent.EXTRA_EMAIL, but mail apps expect a String array there, so the recipient probably gets dropped. I'll wrap the address in a one-element array. The mailto URI stays as it is. A test should tap both buttons with sobre still null and expect no crash and no intent started. Once loaded, it should check that the started intent carries EXTRA_EMAIL as an array holding the developer address.